In the version check in MySelfActivity, the array holding the split server version string is named `str1`, which says nothing about its contents. Rename it so a reader sees these are the fields of the version response. This should match the clearer names being given to similar local variables elsewhere in the app. Behaviour must stay exactly the same.

In the update check, the server's version text is split on ';' into `str1`. When the first field, upper-cased, differs from `CurrentVersion` and there are exactly four fields, `str` becomes the second field and `msg.what` is 4. When the version matches and there are four fields, `msg.what` is 5. Otherwise neither branch sets `msg.what`. The name `str1` looks like a leftover numbered copy of `str`, and the comment above already talks about "fields". So I'm renaming it `versionFields`, the same name I'm using for the parallel check in MainActivity. That keeps the two checks easy to compare.

This is a pure rename. I won't touch the conditions, the order of the checks, the `toUpperCase` call or the four-field test. Indexing field zero first is fine even when the length test fails, provided the text is not made up only of ';' characters, because split then returns at least one element. I'll make sure every use within the block is renamed and nothing else in the method still refers to `str1`.

There is nothing new to test. An existing or quick check should confirm that "2.1;info;x;y" against "2.0" still gives code 4 with `str` set to "info", and that a matching four-field version still gives code 5.